The playlist rename task still calls the playlist DAO's `dbHelper` field and `ContentValuesUtil.create`. The rest of the codebase now uses `helper` and `ContentValuesUtil.of`. The task should use the current names so it builds alongside the other call sites, and renaming a playlist must behave exactly as it does today.

Right now `RenamePlaylistTask` opens the writable database through `playlistDao.dbHelper`. It builds the values with `ContentValuesUtil.create("name", newName)` and updates every `playlist` row matching `"name = ? "` with `oldName`. It ignores the update count and then always posts `PresenterActionRunnable(presenter, 1)`. The only problem is naming. `AudioStatsDao` already exposes its helper as `helper`, and other call sites such as the title updater now use `ContentValuesUtil.of`, so this file is out of step. I could keep the old names as aliases, but that leaves two spellings of one thing, so I'll switch to the current names.

Behaviour must not change. The same selection string and argument array stay, the unchecked count stays, and the unconditional post stays. I still need to search the project for remaining `dbHelper` and `create` call sites. A test should pin down three things: a rename updates all rows with the old name, a rename with no match still posts the presenter action, and the new name is the value that gets stored.